The floating-window touch listener signals its handler with bare integer message codes: 10021, 10023, 10013 and 10022. The menu click listener matches on some of the same codes, so the two classes quietly depend on the numbers agreeing. Nothing ties them together or says what they mean. The codes should have readable, shared names so that sender and receiver cannot drift apart, and readers can follow the message flow.

In TwFloatViewOntouch, the touch handler posts several messages. When the float is small, it sends what = 10021 with obj = false. On the first move after a timer start, it sends 10023. When the view snaps to an edge, it returns 10013 for the left half of the screen and 10022 for the right. The snap test compares location[0] against half the screen width. TwFloatMenuOnClick switches on 10022 and posts 10020 when a popup opens. So the same literals are repeated across classes with no single definition, and a comment here still refers to "10023" by number.

I am routing these through the shared Constants class in utils, using HANDLER_FLOAT_SMALL, HANDLER_FLOAT_MOVE, HANDLER_POSITION_LEFT and HANDLER_POSITION_RIGHT, plus HANDLER_POP_SHOW on the menu side. A per-class private constant would leave the cross-class coupling implicit. An enum would not work as a switch label on Message.what. The values must stay exactly the same, because whatever handler consumes them probably still matches on them; I still need to check every consumer for remaining literals. The constants must be compile-time finals so that the case labels compile. A test should confirm that a left snap yields the left code and a right snap yields the right one, and that each constant keeps its old numeric value.